Stored loop notes need a working JSON serializer that enforces their shape. Tick, note and velocity must be required: a note without velocity has to be rejected with an error that names the missing field. durationTicks stays optional and is left out of the output while it is 0. Without this, malformed saved loops can load unnoticed.

Right now StoredNoteJson's mask-checking constructor demands that the low three bits of seen0 (tick, note, velocity) are set, but reports a failure through ComposeHelpers.throwUnhandledKeys. I want that error next to throwUnknownIndex in SerializationErrors. The new helper walks the descriptor's elements, collects the names whose bits are in required but not in seen, joins them with ", ", and throws a SerializationException of the form "Fields [...] are required for type with serial name '...', but they were missing". The constructor keeps its trailing throw null so the compiler sees no fall-through. durationTicks is element 3, outside the mask 7, so leaving it out is not an error.

The note also needs a serializer and a Companion that returns it. The descriptor marks the first three elements required and durationTicks optional. Encoding writes tick, note, velocity in that order and writes durationTicks only if the encoder asks for every field or the value is nonzero. Decoding goes by element index, so key order in the input does not matter. The test should decode a note whose keys are out of order and check the values. It should check that encoding gives back tick, note, velocity with no durationTicks. It should also check that input missing velocity fails with "[velocity]" in the message.